When a new instance of the screen starts while an older one is paused, the old one is finished but the new one does not show the same row. Building the list of titles from the movies sheet overwrites a title value kept in the shared fasl module, so other code later reads the wrong title. The list should be built without disturbing that shared selection.

The loop runs _i from 0 to getRowsCount()-1. For each row it reads the cell at column 0 into mostCurrent._fasl._titr1 and then sets that as the label text. That field belongs to the fasl module, not to this activity. My reading is that _titr1 also holds the currently chosen title, so after the loop it is left holding the last row's title, or whatever row the loop stopped on. A new instance that relies on it would then show the wrong row. Which other places read _titr1 still needs a look, but the list-building loop should not be writing it at all.

The smallest fix is to keep the per-row value in a field owned by this activity, _kol2, and use that for setText. Building a fresh label per row is unchanged, and so is the tag of _i. An empty sheet still leaves the list empty and writes nothing. The test should pause the first instance and build a second one. After letting it settle, it should assert that the first is finishing, that row 0 is shown, and that onNewIntent still replaces the intent.